The daily reward dialog misjudges streaks in two ways. A reward collected a year and one day ago counts as collected "yesterday", because only the day of the year is compared, so a long-absent player keeps the streak. Opening the dialog again on the same day, for example after a screen rotation recreates it, pays the broken-streak stone again and resets the day counter. Rewards should depend on the real calendar date, and a second opening on the same day should pay nothing. The tests should cover both cases.

Right now DailyRewardDialog builds a dayAfterPrev calendar one day after the stored last-reward time. It takes the streak branch whenever today's DAY_OF_YEAR equals that calendar's DAY_OF_YEAR. Every other case falls to the else branch, which adds one stone, marks day 1 red and restarts the counter. The year is never checked, so a gap of a year plus a day looks like yesterday. And because the else branch catches "already collected today" as well, every recreation of the activity pays out again.

My fix compares both YEAR and DAY_OF_YEAR against dayAfterPrev for the streak. I also build a prev calendar from the stored time. The reset branch then runs only when prev falls on a different year or day of year from today. When the reward was already collected today, neither branch runs. Comparing whole calendar dates is better than checking a raw millisecond difference, because the existing logic is about calendar days rather than 24-hour windows. I'm leaving the dayNum-below-1 behaviour in the streak branch as it is.

In DailyRewardDialogTest I'll split out a lastRewardAt(time, day) helper so a test can set an exact timestamp; lastRewardDaysAgo will call it. After the first collect, a second open() should leave stones at 1 and the day at 1. For the year case I'll set a time one year back with DAY_OF_YEAR set to today minus one, at reward day 2. The test then expects one extra stone and the day reset to 1. Near January 1, today minus one is probably normalised back into the previous year, so that case is worth a look.